The lobby presenter factory takes two providers of the same type, Dispatcher. One of them is called secondDispatcherProvider, and that name does not say what role it plays. The class comment already warns that swapping the two dispatchers still compiles but hands the presenter the wrong one for each role. A vague name makes that mistake easy. I want the second dispatcher to be named as the global dispatcher everywhere in this factory: its field, its constructor and create() parameters, and its static provide method. The names should then match the presenter's own constructor, so that readers can see which dispatcher goes where.

Today the factory holds two Provider<Dispatcher> fields, dispatcherProvider and secondDispatcherProvider. get() resolves both and passes them to the static provideLobbyPresenter, and that method calls instance.provideLobbyPresenter(analyticsLogger, dispatcher, secondDispatcher, ...). It then wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc on the field already says the two must not be swapped, because the compiler cannot catch it. The name "second" only describes position, so the warning depends entirely on argument order.

The presenter's base class is BaseGlobalDispatchPresenter, and its constructor passes the second dispatcher to super() as the third argument. So this second dispatcher is the global one. I am renaming the presenter's constructor parameter to globalDispatcher at the same time, so I want the factory to use the same word. That way a reader following create() → constructor → get() → provideLobbyPresenter → module can see at each step which provider is the global one.

I could add a qualifier annotation so Dagger tells the two dispatchers apart by type. That would actually prevent the swap. But it reaches into the module and component wiring, and it changes how the graph binds. The goal here is only clearer naming, and the other files changing alongside are doing the same kind of rename: dependencyProvider becomes bankLinkIntentFactoryProvider in the orders factory, and dispatcher becomes dispatcherProvider in the account component. So I am keeping this a pure rename and leaving argument order untouched. The ordering hazard the comment describes is unchanged. Only the names get clearer.

The edge case is making sure I rename every occurrence consistently and never reorder. That covers the public field, the constructor parameter and its assignment, the create() parameter and its forwarding call, the get() call, and the static method parameter with its forwarding into the module. If I missed one inside get() or create(), it would not compile, since the old name would no longer exist. That gives some protection. The field is public, though, so anything outside this class that reads secondDispatcherProvider directly would break. I probably need to search the project for that name, including the generated component that calls create(). It passes arguments by position, so it should be unaffected.

Beyond this file and the presenter, I should check whether the module's provideLobbyPresenter method also has a parameter named secondDispatcher and rename it for consistency. Parameter names there do not affect binding, so it is optional but worth doing. The null check, its message, and the order in which get() pulls dependencies all stay as they are.

For tests, behaviour should be identical. A useful check builds the factory with two distinct Dispatcher providers and confirms that the presenter gets the one passed in the global position as its global dispatcher. That pins down that the rename did not quietly reorder the arguments. A second test can confirm that a module returning null still raises NullPointerException with the same message.